DisposableListenerHandler still uses unreadable short names, such as the bare `Intrinsics.g` null check and the `mc.J_2` type for the job held in a JobSlot. These names hide what the code does and do not match the real Kotlin and coroutines APIs that the rest of the code is moving to. The handler should use the proper, readable names and keep its behaviour exactly as it is.

The handler is a Function1 that switches on `kind`. With kind 0 it null-checks the DisposableEffectScope receiver, adds a NavDestinationListener to the NavHostController and returns a SheetDisposer that removes the listener. Any other kind clears the JobSlot's `currentJob` AtomicReference with compareAndSet, and only while the slot still holds this handler's job. The logic is fine. The trouble is naming: `Intrinsics.g` stands where `checkNotNullParameter` belongs, and the job is typed as `mc.J_2` rather than `kotlinx.coroutines.Job`. Other files are getting the same treatment, moving to the real kotlin and androidx names.

I'll rename the null check to `checkNotNullParameter`, import `kotlinx.coroutines.Job`, and use it for both the local variable and the cast of `second`. The compareAndSet loop and the "$this$DisposableEffect" message stay as they are. I still need to check that JobSlot's `currentJob` really holds `Job` instances, or the cast could fail. A test should confirm the slot is cleared only when it holds the same job, that a different job is left alone, and that the kind-0 disposer removes its listener.